The self user-info fetch in this repository no longer lines up with the current listener and UI model. Server errors with a parsed body should reach the self user-info listener's failure callback as an error model, and network or unparsed errors should reach its error callback as a throwable. The authentication-blocked flag should also be copied into the UI model's renamed property, so the repository builds and callers get errors through the right callback.

Today the error branch sends a parsed `errormodel`, built from the first entry of `errorCodeDAOList`, to `selfUserInfoFlowCallback.onError`. The raw `error` goes to `onFailure`. That is backwards from the contract the listeners now follow. `LanguageUpdateCallback` takes its error UI model in `onFailure` and the `Throwable` in `onError`, and `SelfUserInfoListener` probably uses the same split. So I swap the two calls and fix the comment, which should now say that errors without a parsed body go to `onError`. The subject emissions stay as they are: `errorModelSubject` and `throwableSubject`. The `ErrorHandler.handleError` call with `SelfUserInfoRetryAction` also stays in the throwable branch.

Separately, the UI model's field is now `isAuthenticationBlocked`, so the null-guarded copy from `authenticationDetails` has to write to that name. Other implementers of the self user-info listener probably also need their overrides checked against the swapped meanings. A test should pin down three things. A body with error codes reaches `onFailure` with the first code and message. A bodyless error reaches `onError` and triggers the retry handler. A null `authenticationDetails` leaves the UI model's flag untouched.